The cell class `e`, used by the routing code, exposes its accessors under unreadable one-character names. Its bounds getter is `ă()`, its partition getter is `Č()`, and its channel-planner getter and setter are `ċ()` and `ā(...)`. Anyone reading the edge segment collection, channel planning or routing code has to look up what each call returns. I want these accessors renamed to names that say what they hold, with every caller updated to match. This is a rename only: routing results and splitting behaviour must not change.

The edge segment collector works on cells of type `e` throughout. It splits a port group at the point where a port's end leaves the current node's bounds, and it looks up a new node for the first port or after such a break. It keeps the last containing panel when several panels contain the port. In addSegment it reads the node's channel planner and bounds, and in its own `ă(e)` it unregisters the pending points of the node's channel. Every one of these reads goes through `node.ă()` or `node.ċ()`, so the logic cannot be read without knowing what those calls return. Other classes such as WA, ChannelPlanner, GroupRouter, EdgeLayout and EdgeRouter have the same problem, and ChannelPlanner also reaches the partition through `Č()`.

I will rename the accessors on `e` to getBounds, getPartition, getChannel and setChannel, then update every caller. I will keep the existing visibility: getBounds and getPartition stay public, and the channel getter and setter stay package-private.

I could have added readable aliases and left the old methods in place. I am not doing that, because it would leave two names for the same field and let the unreadable form spread again. The collector's own public `ă(e)` method and calls such as `ą`, `ƴ` and `ChannelPlanner.ā(...)` are left alone for now. They sit on other types, and renaming them would widen the change beyond `e`.

The main risk is a name clash. `ā` on `e` is the setter, but `ā` is also a method name on ChannelPlanner, Q and pA. A blind text replace would break those. Each call site therefore needs to be checked against its receiver type, and the compiler should flag any I miss. I still need to look for callers of the setter, probably inside the partition code. The existing behaviour has to be pinned down: the split condition, where neighbouring pieces share the boundary port, and the rule that the last panel in list order wins. A routing test that compares segment splits and final paths before and after the rename should show identical output.